The gesture detector stores "no pointer tracked" as a bare -1 in several places: the constructor, `reset()`, the branch where one finger lifts during a two-finger gesture, and the single-pointer check in the move handling. A reader has to know why -1 is used, and one literal may drift out of step with the others. The sentinel should be expressed through the platform's named value for an invalid pointer id, so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

Right now `currP`, `currP0` and `currP1` use a literal -1 to mean that no pointer is tracked. The constructor comment says this is the same value `findPointerIndex` returns when an id is absent. The same literal shows up again in `reset()`, after the remaining finger's coordinates are copied when a pointer goes up, and in the single-pointer condition `this.currP == -1 || (this.currP > 0)`. Nothing is broken, but the magic number gets repeated with no name. Keeping every occurrence in step depends on memory.

I'll use `MotionEvent.INVALID_POINTER_ID` instead. Its value is -1, so every assignment and comparison keeps the same result, including the `> 0` branch next to it. I considered adding a private constant to the class, but the platform already defines exactly this meaning. The framework constant says what it is and avoids adding a new symbol. I'll update the constructor comment so it mentions the constant and still notes that it equals -1 and matches the absent-id result from `findPointerIndex`.

The main thing to check is coverage. Every place that writes or compares the sentinel should switch, so no bare -1 for pointer state is left in the file; I still need to grep the rest of the file to confirm that. Because the value is the same, behaviour does not change. A test should confirm that after `reset()` and after a pointer-up that ends a two-finger gesture, the tracked ids equal `INVALID_POINTER_ID`. It should also confirm that a following single-pointer move still goes through the reset path as before.